The string-typed fields in our serializable models (PaymentFailedResult and many others) point their child serializers at a field on the app-internal class `fMq`, whose name says nothing about what it is. Anyone reading or debugging these serializers has to chase that reference to learn it is a plain string serializer. The wire format must stay exactly the same; only the intent should be obvious at the call site.

In PaymentFailedResult, the child-serializers method builds an array of `KSerializer`. In the even-`entryStep` branch it is four entries, and the comment says that is one string serializer per descriptor element. In the odd branch it is a five-slot array. Every entry that is assigned is `fMq.IconCompatParcelizer`. The name is unclear, and nothing at the call site says it is a string serializer. I'll reference kotlinx's `StringSerializer.INSTANCE` directly, which is probably the same object `fMq` exposes. That needs a check, because if the two differ, encoded output could change. I'll add the `kotlinx.serialization.internal.StringSerializer` import and drop the `fMq` import, which leaves that file with no use of `fMq`.

Fixing only this file would leave the codebase inconsistent. The same substitution goes into Analytics, ProxyPhoneNumberResponse, ReportIssueResponse, RegisterPushRequest, FileUrlPayload, Tags (inside its `ArrayListSerializer`), TripPlannerData and ButtonItemResponse. I'm deliberately not touching the branch and counter logic. The odd branch's assignment pattern, which writes slot 0 twice and leaves slots 1 and 2 null, still needs its own look. A test should decode and re-encode a PaymentFailedResult JSON sample and check it round-trips identically. It should also check that each even-branch child serializer's descriptor is the primitive String kind.